FileListSelection, the model behind the tablet file panels, no longer builds against the file list base model. It names the sort-order and multiselect types with a `$` spelling that Java source cannot use. It overrides selection and sorting hooks under names the base class does not have, and it reads base fields that are not there. The class should line up with the base model's current API, with its behaviour unchanged. Selection changes must still reach the scroll listener, and the root flags must still be set before sorting. The panels depend on this class, so it has to compile.

Right now FileListSelection imports `FileListModel$MultiselectMode` and `FileListModel$SortBy` as if they were top-level classes, and its constructors take those types. The base FileListModel declares `SortBy` and `MultiselectMode` as nested enums. The source form is `FileListModel.SortBy` and `FileListModel.MultiselectMode`, reached through the existing `FileListModel` import. The two extra imports go, and both constructor signatures switch to the dotted names.

The deeper problem is that the overrides and field accesses target names the base class does not use. FileListSelection overrides `onItemSelected`, `onItemChecked` and `initSortState`. It walks `this.handler` and sets `super.latencyLabel` and `super.starredRoot`. The base model keeps its array as `files` and its two mode flags as `recentMode` and `gdriveMode`, and `setSortBy` re-sorts through `sortFiles()`.

I rename each override to the base name: `toggleSelection`, `setSelectedAt` and `sortFiles`. I keep the `@Override` annotations, so the compiler tells me if any of them still misses. Both selection overrides keep the same order as now: call super, then call `notifyModelChanged(this)` only when `scrollListener` is non-null. In `sortFiles` the flags are still assigned before the super call, so the base sort sees the current root. `isFolderRoot()` feeds `recentMode` and `isStarredRoot()` feeds `gdriveMode`, matching the pairing the old fields had. I still need to confirm in the base class that `toggleSelection` and `setSelectedAt` exist and are not final.

`getFiles()` currently goes through `getFileCollection()`, and the base model's accessor for that collection is `getSelectedFiles()`. Other callers, such as SearchResultsActivity, are also moving to `getSelectedFiles()`. So `getFiles()` keeps returning the selected files as an array, just through the right accessor. I am tempted to make it return the full `files` array because of its name. That would change behaviour for its callers, so I leave the semantics alone here.

I considered an alternative: add `onItemSelected`, `latencyLabel` and similar as aliases in the base model so this class stays as it is. That would keep two vocabularies for one model and hide which hook really runs. Renaming the subclass to match the base is smaller and clearer. Outside this file, FileHorizontalScrollView still refers to the old class name `TabletFileListModel` in its import, its casts in `resetSelection`, its `instanceof` checks and its comments. Those need to point at FileListSelection. I should search for other callers of the old hook names as well.

Edge cases stay as they are. `findSelectedIndex` still compares each file's Uri with `selectedUri` by reference and returns -1 when nothing matches or `files` is empty. `selectIndex` still ignores negative indices, indices at or past `files.length`, and the already-selected index. A test should pin down five behaviours:
- The dotted-enum constructor stores the given mode and sort order.
- `toggleSelection` and `setSelectedAt` reach the base state and notify an attached listener exactly once.
- Both methods work with no listener attached.
- `sortFiles` sets `recentMode` and `gdriveMode` from the root before sorting.
- `selectIndex`, `findSelectedIndex` and `getFiles` behave as before against `files`.